ProductLookupContinuation and the result handler read the view model's request state by reaching into its internal fields and casting them. They should go through the view model's public accessors instead. That keeps callers working when the view model's internals change, and makes the state access readable. The ResultUtils import should also point at its current package.

Right now the lookup continuation pulls the current PageState by reading `this$0.requestState.value`, casting it to MutableStateFlow and then calling getValue. The result handler does something similar through `viewModel.requestState.w` with a cast to an unclear `p0_2` type, and it reads `viewModel.categoryName` directly. Both depend on how the view model stores its flow internally. The view model probably exposes `getRequestState()` and `getCategoryName()`, so I'll call those and drop the inner cast. The PageState cast stays, and so does the read of categoryId passed into ProductAttributeMapper.toProduct with the argument 2.

ResultUtils now lives in the `result` package, so the import changes to match. The handler's `B8.l.T` on the currency list becomes `CollectionsKt.first`. A test should check two things. The mapped ProductItem2 should carry the categoryId from the current request state. The handler should still write context and currency into the live request object, not a copy, so getRequestState() needs to return that same object.